The more-functions screen no longer compiles against the reworked user-info and update-helper APIs. The guarded rows should unlock only for a Normal user (type 0), and "check for update" should still check directly and show a toast. This keeps the screen building and gating on the right account state.

Right now MoreFuncActivity gates its guarded rows through isImsReady, which compares MyApplication.mImsInfo.getStatus() to 0. The update row calls updateHelper.checkUpdate with UpdateHelper.UpdateMode.MODE_DIRECT. The user-info model is being reshaped so that callers read a single user type code. SwitchUserActivity and MainActivity already move to getUserTypeCode(), and other fields change to userCode and bindingNo. UpdateHelper now names its mode enum DownloadMode. So this screen has to follow both renames, or it won't build.

For the gate, I'll use getUserTypeCode() and keep the comparison with 0 unchanged. That matches MainActivity, which treats type 0 as the one that gets the full features. I'll also fix the doc comment so it says "type 0 (Normal)" instead of "status". Any non-zero type still blocks and still goes to showUnreachableToast. A test should check that type 0 opens the guarded rows, that types such as 1 or 2 show the toast, and that the update check still runs in direct mode with the toast on.